The level menu's back-press counter, which decides when the interstitial may appear, still writes through DataStore's old integer-write name. The storage helper's write API is being renamed, so this screen must use the new name while the counting and ad timing stay the same.

On back press, LevelMenuActivity reads BACK_PRESS from the "com.zennovik.puzzlematematika" preferences, defaulting to 1. Below 3 it stores the value plus one. Otherwise, in the branch that shows the ad, it resets the counter to 0 first and then calls adHelper.showInterstitial with an InterstitialCallback(this, 4), returning before super.onBackPressed(). Both writes go through DataStore.putInt. DataStore's integer write is probably becoming saveInt, so these two call sites have to follow or the screen will not build. The arguments keep the same order (value, context, key), so only the name changes. I am not adding a local alias or wrapper, which would keep two names alive for one operation.

Other callers of the old name elsewhere in the project still need a look and must be switched the same way. The read side uses getSharedPreferences directly, so it is unaffected. A test should pin down the behaviour. Presses should move the stored value upward while it is below 3. When the ad is shown, the counter should go back to 0 before the interstitial call. With no ad loaded, the comment says the counter stays at 3.